When the favourites screen is recreated from saved state, for example after rotation or after the process is restored, it comes back broken. The tabs and pager are not set up again, so the screen is left empty or stale. It can also crash when the fragment has no arguments, because the userId check reads the arguments without guarding against null. The screen should rebuild its tabs and pager on every view creation. The remembered tab should be applied only on a fresh start, and missing arguments should simply fall back to the first tab.

Right now onCreateView in FavoritesFragment does all its setup inside a block guarded by savedInstanceState == null. That setup covers initialiseTabHost, the SetPagerTabs call to the activity, the view pager and the find listeners. On restore the comment assumes the fragment manager's saved state will bring the pager back, but the inflated view then has no tabs and no adapter wired up. Separately, both the in-block tab restore and the pager code after it call getArguments().getString("userId") without checking for null, so a fragment created without arguments throws there.

My fix is to run the setup every time and keep only the tab-restoring onPageSelected call behind the fresh-start check. There is a catch. If the instance is retained, mPagerAdapter still points at an adapter built on the old child fragment manager. The new child manager carries saved state, so reusing that adapter would be wrong. I clear mPagerAdapter when savedInstanceState is not null so it gets rebuilt. I leave the guard as a bare block instead of re-indenting everything, which keeps the edit small. RepostsFragment has the same shape, so it gets the same treatment. Its userId check already tolerates missing arguments.

Both userId comparisons get a getArguments() != null check, so no arguments means tab 0. The pager's setCurrentItem still reads the saved tab index on every creation when the user is viewing their own favourites, so only the onPageSelected call is limited to a fresh start. A test should recreate the fragment with a saved bundle and confirm that the tabs and adapter exist. It should also check that a fragment without arguments opens on tab 0 and does not crash.